The application class does not compile against the project's real dependencies. It imports DeviceHelper, AppModule, a disposable container and an Rx plugin hook from package paths that do not exist in the project, so the build fails. These references need to point at the project's own classes and the standard RxJava 2 types. Behaviour should stay the same: undeliverable Rx errors still get handled, and app-lifetime subscriptions are still collected.

APAWlApp imports modules.AppModule, ui.DeviceHelper, disposable.DisposableBag and plugins.RxPlugins. None of these match where the classes actually live. Other classes in the app already reference the app.ui package and the io.reactivex types, and the DI module sits alongside ReaderModule under app.di.factory. I will point AppModule and DeviceHelper at those packages. For the Rx pieces I want the library types the rest of the code already uses. The field that holds the app-lifetime subscriptions becomes an io.reactivex CompositeDisposable. The global hook becomes RxJavaPlugins.setErrorHandler, and it keeps passing every throwable to handleUndeliverableException. I could write a local wrapper to keep the old names, but that would just be another layer the other files don't use.

This has to stay a pure rename. Per the javadoc, the field is created in onCreate and disposed when the app goes to background, and the lambda body stays exactly as it is. So whatever methods the code calls on disposables still need a check against CompositeDisposable's API, probably add/clear/dispose. The same import cleanup happens in IssueAdapter, BaseActivity and other DeviceHelper users. A test should pin down two things: the project compiles, and an undeliverable error raised after onCreate reaches handleUndeliverableException.